The sale-info presenter still casts the points response to the old PointInfo model and still calls the old blocking edit-submit entry point, so it breaks against the reworked app.model classes and the bus-based GoodsEditApi. The presenter should work with the current points model and submit edits asynchronously, with the result arriving on the event bus. The points display and failure-toast behaviour should stay as they are.

Today the points handler casts parseInfo.getData() to PointInfo in two places. On success it reads getPoint() and passes it to showPointResult. On failure it shows a toast only if the data is non-null and needShowMessage() is true, then shows 0. The app.model package now has PointResult, with getPoint() and needShowMessage(), the latter driven by an awarded flag. I'll switch the import and both casts to PointResult. That keeps the logic the same but makes it depend on whatever posts this result now putting a PointResult in the data. Any other type still throws ClassCastException on the success path, which the comment already warns about. I still need to check the producer of the cmd 12105 result to confirm it posts a PointResult and sets awarded. I'll probably also update the comment, which still says PointInfo.

For submission, showEditProgress is called first and the outcome arrives on the bus. So the call should go to GoodsEditApi.submitEditInfoAsync with the same arguments, not the old submitEditInfo. Tests should check three cases: success shows the posted point value; failure with needShowMessage true toasts and shows 0; failure with null data shows 0 without a toast.